The car position screen calls view-model entry points that carry a "Coroutine" suffix: initBrandCoroutine, loadConfigCoroutine, openHelpCoroutine and myLocationPinCoroutine. Other screens' view models expose plain names such as openHelp. The car position screen should use names that say what each call does, consistent with the other screens, without changing how the screen behaves.

The fragment calls the view model in four places. In onCreate it calls initBrandCoroutine and then loadConfigCoroutine. onOptionsItemSelected calls openHelpCoroutine for the help item, and the one-shot location callback calls myLocationPinCoroutine with the last location before removing itself. The suffix only says how the work runs, not what it does, and other view models such as BraviBexTopModel and SelterelTopViewModel now expose a plain openHelp. So I am renaming the calls here to initBrand, loadConfig and openHelp. The location call becomes displayDecisionMyLocationPinByHorizontalAccuracy, which says what it actually does: it decides from the fix's horizontal accuracy whether to show the my-location pin.

Only the names change at the call sites. The order in onCreate stays the same, the help branch still returns false without calling super, and the callback still unregisters itself after one result. The view model's declarations need the matching renames, which I still need to check. Any other callers of the old names, including tests, need to be found and updated. A test should confirm that each trigger (onCreate, the help item, a location result) reaches the renamed view-model method exactly as before.